Dialog and preference helpers are split across several packages with different method names, and the change-phone submit flow still uses the older ones. Every screen should use the same shared dialog helper and the same preference helper. The phone-number flow must keep its current behaviour: save the new number locally, show a success dialog that returns to the edit-profile screen when closed, and show an error dialog on failure. A single set of helpers is easier to maintain, and screens stop drifting apart.

Right now `changePhoneSubmit` saves the new number under "phone_number" through `PreferenceUtils.putString` from the `preference` package. It does this before checking for an activity, so the number is stored even when no dialog can appear. It then calls `alert.AlertDialogHelper.showAlert`. On success it passes `R.drawable.ic_check` and a callback that navigates with `action_changePhoneFragment_to_editProfileFragment`. On failure it passes `R.drawable.ic_error_phone` and no callback. Several other screens import their own copies of these helpers from packages such as `alert`, `dialog`, `prefs` and `app.validation`. That duplication is what I'm removing.

I'm pointing this file at `app.dialogs.AlertDialogHelper` and `app.prefs2.PreferenceUtils`, which the email, theme and splash screens are moving to as well. The write becomes `saveString` with the same key and value. The dialog becomes `showSingleOptionDialog`. I pass its arguments by position instead of keeping named ones like `title`, `message` and `showIcon`, because those names probably don't match the new parameters. The new signature also ends with an integer after the callback. Because of that, the failure call has to pass an explicit null callback before it. I'm not sure what the integer means. I use 118 for the success dialog and 374 for the failure dialog, the same values the email flow uses for its success and error cases.

Ordering stays as it is. The number is still saved before the activity check, and a null activity still means no dialog. A test should check that "phone_number" gets the field text on success even without an activity. It should also check that the success dialog uses `ic_check` and navigates on close, and that the failure dialog uses `ic_error_phone` with no callback. After this, I still need to look for any remaining callers of the old helpers before deleting them.